The shared favourites list that holds the placeholder-padded rows is called `temp2FavList`, and the name says nothing about what it holds. Readers of SplashActivity and ListActivity have to work out its purpose. Please give it a descriptive name so the padding logic reads clearly.

Right now SplashActivity reads "favlist" from shared prefs into `Constants.tempFavList`, clears `Constants.temp2FavList`, and rebuilds it. A counter `k` puts an empty `ListModel("", "", "", "")` at every index where `k % 5 == 0` and fills the other slots from `tempFavList`. ListActivity does the same rebuild and hands the result to `RecycleListAdapter`. The "2" in the name only means a second temp list. It doesn't say that this list is the padded one the adapter displays, so I'm renaming it to `paddedFavList`.

This is a pure rename. The loop bounds, the modulo-5 placeholder rule, the clear-before-rebuild and the adapter wiring all stay exactly as they are. The field declaration in Constants has to change too, along with every SplashActivity variant, ListActivity, and the comments that mention the old name. Anything else that touches `temp2FavList`, such as other adapters or activities, probably needs a look so the build still compiles. A test only needs to confirm that the padded output is unchanged, with a placeholder at each index divisible by 5.